The test code spells out fully qualified class names inline. LobbyTest writes org.bukkit.Location and org.bukkit.Bukkit, and the server fixture writes java.nio.file.Path. This makes the tests harder to read than the rest of the suite. The tests should use ordinary imports so they read cleanly, and their behaviour must not change.

In LobbyTest, the helper that builds a lobby config saves a location when lobbyType is "location". It does this by constructing new org.bukkit.Location(org.bukkit.Bukkit.getWorld("world"), 1, 2, 3) with full package names. The file already imports other org.bukkit types such as ConfigurationSection and Player. Nothing in the lines I'm touching needs the qualified form, so it is probably just leftover. I'll add imports for org.bukkit.Bukkit and org.bukkit.Location and use the short names. I still need to check the rest of the file for any other class named Location or Bukkit that would clash.

ServerFixture has the same pattern. Its plugins cleanup walks the folder with Stream<java.nio.file.Path> and maps with java.nio.file.Path::toFile. It already imports java.nio.file.Files, so importing java.nio.file.Path fits alongside it. This is purely cosmetic and the behaviour stays identical. The existing lobby tests, including the "location" case, should keep passing unchanged, and a compile should confirm there are no name conflicts.